State-machine logging and the "Unhandled protocolMessage … in state …" error read the current state's name through an accessor called `a()`. That name says nothing about what it returns. State identifiers should be read through a clearly named accessor, so that the logs and error text stay understandable and the code is easier to maintain.

Right now `StateMachineLogHelper.logState` and `logStateChange` both call `getCurrentState().a()` to get the state's string identifier. `logStateChange` compares that string with `newState` and only logs at debug level when they differ. Equal values fall through to the trace-level path, as the doc comment says. `ServerProtocolStateMachine` uses the same `a()` call when it builds the `IllegalStateException` message for unhandled messages. The accessor name gives no hint that it returns an id, so I am switching these callers to `getId()` on the state type.

The state type probably exposes `getId()` as part of the wider change. If so, `a()` has to be renamed or removed in that type and every remaining caller updated. I still need to search the project for other uses. The behaviour must stay the same: the same string goes into the trace and debug messages, and the equality check in `logStateChange` still separates self-transitions from real ones. A test should check that a self-transition produces no debug "->" line. It should also check that the unhandled-message error text contains the state id.